The candidate "more" popup code has small readability problems. The popup is shown with a bare magic number 0 for gravity, and the font size is read with a cast that does nothing. Related candidate views have similar noise: a boolean compared to false, and fully qualified View constants. The wanted result is clearer code that behaves exactly as before.

In CandidateMoreContainer, the popup is opened through popupWindow.showAtLocation(anchor, 0, xy[0], xy[1]). A comment explains that gravity 0 puts the popup at the anchor's window coordinates, but the literal itself tells a reader nothing. Gravity.NO_GRAVITY is the platform's named constant for that value, so using it keeps the placement identical and makes the intent plain. That needs an import of android.view.Gravity, and I will reword the comment to say "no gravity". I keep the surrounding try/catch and its note about returning before the adapter refresh as they are. The (int) cast on getDimensionPixelOffset is redundant because that method already returns an int, so removing it changes nothing.

The sibling views get the same kind of cleanup: !wasClicked in place of wasClicked == false in CandidateView, and the unqualified View.VISIBLE/GONE in CandidateMoreMenuContainer. Nothing here changes behaviour, so no new test is needed. A quick manual check that the popup still appears at the same position is enough.